The main ranking tab's card data uses its own field names (key, targetId, imageOnWhite, rank, eventLogGuId and so on). The shared common content card components use a different vocabulary, so ranking rows cannot be rendered or logged through them without per-screen glue. I want the ranking cards and the ranking ad card to expose the same field names as the common long-wide and big content cards. Every card should keep showing exactly the same images, videos, badges, rank position and ad content as today. This lets the ranking screen reuse the common card views and share their behaviour.

Today the remote data source turns each ranking group item into a card chosen by its position. Index 0 becomes a RankingLongWideData, indexes 1 and 2 become RankingBigData, and everything after that becomes RankingNormalData. Before any card is built, the item's additional info is copied with the card position as a string, "1" for the first card, and that copy feeds BadgeHelper.convertBadgeType. The big and normal cards then split the badges: ranking badges go one way and everything else the other. Ads take a separate path into RankingAdData, which carries both the main components and the exception components.

The view data classes are being rebuilt so they line up with the common content holder types, CommonContentLongWideViewHolderData and CommonContentBigViewHolderData. Most card fields become overrides of those shared properties, and the old constructor parameter names disappear. Every call site here therefore has to switch to the new names:
- key becomes itemId and targetId becomes contentId.
- imageOnWhite and imageOnDark become titleImageUrl and anchorTitleImageUrl.
- backgroundImage becomes bgImageUrl and backgroundColor becomes bgColor.
- The featured character video and its frames become characterMovieUrl, characterMovieFirstFrame and characterMovieLastFrame.
- The promotion video fields become promotionVideoUrl, promotionVideoTitle and promotionVideoDescription.
- badges and rankBadges become topBadgeTypeList and bottomBadgeTypeList.
- rank becomes sectionIndex, lastModified becomes lastModifiedDate, and eventLogGuId becomes contentTitle.
- Artist names on the long-wide card and the two-line catchphrase on the normal card both land in subInfo.
- The additional info copy now sets sectionIndex instead of rank. That probably reflects a rename on that model too, so I still need to check what convertBadgeType reads from it.

The class layout suggests an alternative: keep the old constructor names and add override getters that forward to them. That would leave two names for every field on serializable data classes, and it would spread confusion into every holder that reads them. One vocabulary is cleaner. The values themselves should not move. The isHideShadow check still drops the character video, isEmptyIPPromotionVideo still nulls all three promotion fields, and the badge split still uses filterNot and filterIsInstance on BadgeType.Ranking.

The image slots need care. On the big card, featuredCharacterImageA filled both character slots before, and now it fills characterImageUrl and characterMovieImageUrl. titleImageB still fills both title slots. On the long-wide card, the former dark-mode character image (featuredCharacterImageA) now goes to thumbnailImage. I have to confirm the common views read those slots the way the ranking views did. For the ad card:
- key becomes itemId, isExternal becomes externalAd, textColor becomes titleColor and imageUrl becomes thumbnailImage.
- The exception fields become defaultAd* fields, operationId becomes cardGroupId and position becomes adIndex.

I'm also renaming several of the exception locals toward the defaultAd wording. With that partial rename, I must verify that every argument still refers to a local that actually exists.

Beyond this file, the repository's RankingEmptyData filler now takes itemId where it used to take placement. View holders, adapters, click handling and event logging that read the old names all need a pass. That matters most for anything that used eventLogGuId, which now arrives as contentTitle.

A test should pin down the following:
- With several items, index 0 yields a long-wide card with sectionIndex 1, the next two yield big cards, and the rest yield normal cards.
- Ranking badges end up only in bottomBadgeTypeList on big and normal cards.
- isHideShadow nulls characterMovieUrl, and an empty promotion video nulls the three promotion fields.
- Exception components of an ad populate the defaultAd fields.
- A serialization round trip of each card keeps every renamed field intact.